In the highlight detail list, recycled item views can keep the tag and entity of an earlier item when the new entity has no id. That leads to actions on the wrong highlight. Separately, a missing star info object crashes binding when the delete button's visibility is decided. Rows should show only their own data and bind without crashing.

Right now the binding code sets tagLayout's plain tag and its fx_highlight_item_tag_entity tag only when entity.id is non-empty. Otherwise it leaves both tags alone. RecyclerView reuses views, so a row whose entity has an empty id still carries the id and entity from whatever row last used that view. Any click handler that reads those tags would then act on the stale entity. The fix is an else branch that sets both tags to null, so every bind writes the tag state. I prefer that over clearing tags in onViewRecycled because it keeps the logic in one place. Handlers that read these tags probably need a null check, and that still needs a look.

The delete-button check reads starInfo.kugouId directly. A null starInfo throws, so I add a null guard and let that case hide the button.

Tests should rebind a view from an entity with an id to one without and assert both tags are null. They should also bind with a null starInfo and assert deleteView is GONE.